On the charging pile screen, the branch that hides the loading indicator and then refreshes the page goes through its own private refresh helper. That path should go through the fragment's shared charge-action handling instead, so the screen updates consistently and a duplicate refresh routine disappears.

Today, in the else branch after hideLoading(), the fragment calls refreshChargingPage(true, true, true). That helper refreshes the pile readiness, pulls charging status when orderId is non-empty, and reloads banners. It duplicates work that handleChargeAction probably already covers with the same three flags. Keeping two entry points means they can drift apart. I plan to route this call to handleChargeAction(true, true, true) and delete refreshChargingPage, because this is probably its only caller. Before deleting it I still need to search for other references. refreshPileInfo stays as it is.

I need to confirm that handleChargeAction with all three flags set still calls refreshChargingReady, still skips pullChargingStatus when orderId is empty, and still calls loadBanners. If it does anything extra, such as starting a charge, that behaviour has to be intended here. A test should check that this branch triggers the pile refresh, the status pull (only when an order id exists) and the banner load.